The change-password screen works, but its presenter and view contract are very hard to follow. The view interface uses generic load-lifecycle names such as onStart, onCancel, onEmpty and onRetry for things that mean "hide progress", "enable the form", "clear the form" and "hide the old-password field". On top of that, the presenter claims to be a view itself. Anyone reading or changing this screen has to decode what each callback really does. I want the contract to say plainly what the screen does, with the same behaviour and the same callback order for success and failure.

Today ChangePasswordPresenter extends BasePresenter6 and also implements BaseView2, overriding onViewCreated and onRequestFinished. It drives an ErrorCallback2 view whose methods are named after load stages. On event code 9394 it calls onEmpty, onStart, onCancel and onLoading, in that order. On 9395 it passes the message to onError, then calls onStart and onCancel. When it is set up, it registers on the event bus and calls onRetry if the user has no password. Before sending a request it calls onFinish. Reading the call sites, onStart means hide progress, onFinish means show progress, onCancel means enable the form, onEmpty means clear the form, onRetry means hide the old-password input, and onLoading means the password was changed. The names actively mislead.

I will rename the ErrorCallback2 methods to what they do: clearForm, hideProgress, enableForm, onPasswordChanged, hideOldPasswordInput and showProgress. onError stays as it is. The sequences in OnEventMainThread keep their order exactly. I considered only adding comments, but that leaves every implementer still writing onCancel to mean "enable the form". A presenter implementing a view interface makes no sense either, so I drop BaseView2. onViewCreated becomes a plain init method, and onRequestFinished stays public without @Override. hasPassword becomes isOldPasswordRequired, because that is the question the screen asks. It decides both whether the field is hidden and whether setCurrentPassword is called on the request. It now reads the user through SessionManager's getUser. Other callers that read the current user's picture move to getUser as well.

What else has to change: the activity or fragment that implements ErrorCallback2 must rename its overrides. Whatever used to call onViewCreated through BaseView2 must now call init, or the bus registration and the old-password check never happen. Who calls onRequestFinished still needs a look. onDestroy must still unregister the bus. isOldPasswordRequired still dereferences the user without a null check, so a logged-in session is required, as the doc says. onRequestFinished keeps its null check on the view.

A test should use a recording fake view. For 9394 it should assert clearForm, hideProgress, enableForm, onPasswordChanged in order. For 9395 it should assert onError with the event's message, then hideProgress and enableForm. init with a user whose getHasPassword is false should call hideOldPasswordInput, and with true it should not. A sent request should carry the current password only when the user has one.